When more EPG listing sections load after the first one, the listing view does not reliably show the newly added rows. The channel list also highlights the wrong channel. It should highlight the channel the user actually chose. Both lists should stay in step with the data as the guide grows.

Right now the first pass through this code builds a ListingAdapter over activity.sections and attaches it to epgRecyclerView. After that, each pass appends a new listing section to the same sections list that the adapter holds. The adapter is never told that its data changed. The else branch also sets channelAdapter.selectedPosition to the last index of activity.channels, so the highlight always lands on the final channel, whatever the user picked. Nothing ever asks channelAdapter to redraw either, so even that wrong value may not show up until something else rebinds it.

I'll call notifyDataSetChanged on listingAdapter when it is reused. That makes the appended section show before scrollToPosition targets the last section. I'll set selectedPosition from activity.selectedIndex and then notify channelAdapter as well. A narrower notifyItemInserted would avoid a full rebind, but this code never works out the inserted range, and a full refresh is simpler and correct. selectedIndex probably needs a check that it stays within channels' bounds. A test should load two sections and confirm that the listing shows both. It should also confirm that the channel list highlights selectedIndex and not the last channel.